When a goal is locked for check-in but still IN_PROGRESS, the milestone row's Check-In button shows a lock icon and grey text yet stays tappable. It should stay visible but disabled while the goal is locked, so users cannot start a check-in on a locked goal.

In the bind logic, the button is first enabled, then lock styling (lock drawable, "Check-In" text, grey text) is applied when goal.isGoalLockedForCheckin() is true. Then come the goal-status checks. The IN_PROGRESS branch unconditionally calls setEnabled(true) and makes the button visible. That undoes any locked state, so a locked, in-progress goal looks locked but still accepts taps. The existing comment even states this: the branch "re-enables" the button while the lock icon stays.

The smallest fix is to make the IN_PROGRESS branch respect the lock, enabling only when the goal is not locked. I prefer this over disabling inside the lock block, because the later status check would still override it. The button stays visible for locked goals, and unlocked IN_PROGRESS goals behave as before. The CLOSED and other branches I leave alone. The comment needs updating to match. A Robolectric test should bind a row for an IN_PROGRESS goal with lock_goal "Y" and assert that btCheckIn is not enabled.